The user reply list activity no longer builds against the comment code it depends on. The draft model, the comment and reply beans, the bottom comment bar, the refresh adapter and the comment view contract have changed how they expose state. Some values that were called as methods are now properties, some that were properties are now methods, and a few members were renamed. The screen needs to compile and keep working exactly as it does now: reply drafts, the inline or full-screen editor choice, praise, deleting replies and the comment header.

This activity reads and writes comment state through several collaborators: `SendData` drafts, `CommentBean` and `ReplyBean`, `CommentBottomLayoutContain`, the refresh adapter, and the view interface it implements. Those types changed shape around it, and several call sites here now mismatch. The activity marks drafts with `set_at(1)` and `set_at(0)`. It reads `isHasPicOrAudio`, `isSendContentNotEmpty`, `cacheInfo` and `isPost` as properties. It calls `is_point()` and `is_delete()` as methods. It reaches the keyboard panel through `panelLayout`, and it removes replies with `removeReply`. It also overrides `setCommentTopMargin` and a `commentText` property, and the interface no longer declares either of them in that form.

The fix is to follow the current API and not reshape the collaborators to fit this screen. Other screens are moving to the same shapes. `CommentActivity`, `DetailBaseActivity`, `ToolCommentFragment` and `PostsDetailActivity` now use `is_at = 1`, `getCacheInfo()`, `getPanelLayout()` cast to `IPanelHeightTarget`, `remove(bean)` and `setSendData`. Adding compatibility shims for one activity would split the codebase between two conventions. So drafts get `is_at` assigned directly. `isHasPicOrAudio()`, `isSendContentNotEmpty()`, `isPost()` and `getCacheInfo()` become calls. `is_point` and `is_delete` become property reads. `getRefreshAdapter().remove(bean)` replaces `removeReply`.

On the view contract side, the top-margin hook is now `resetContentViewWithStatusSpace(topMargin)`. The body stays the same: it sets the margin on `amM` and paints that view white. `commentText` becomes an overridden `getCommentText()` that still returns `authorId ?: ""`. Both header bindings in `addCommentHeader` and in the comment-changed path pass `getCommentText()`, so the header text is unchanged.

The keyboard setup needs some care. `getPanelLayout()` no longer hands back something typed as a panel height target, so it has to be cast to `cn.dreamtobe.kpswitch.IPanelHeightTarget`, as the other screens do. Here the bar is found with a safe call, so the value can be null if `amN` is missing. I cast to the nullable `IPanelHeightTarget?` so null still reaches `setupCommentKeyboard` and the code does not throw a cast exception. `CommentActivity` holds a non-null block and uses the plain cast. Whether `setupCommentKeyboard` accepts null probably still needs a look.

Null handling elsewhere stays as it is. In the header click path, a null `info` or `sendData` still sends null to `invokeInput`. `onBlockOpened` still uses `!!` on `isHasPicOrAudio()`, and the comment above it still says it throws on null. The comments that mention `set_at(1)` and `set_at(0)` describe the same flag, which is now assigned as `is_at`. In the comment-changed handler, the empty `is_delete == 1` branch stays empty, and I only change how the value is read. `shouldInviteReply` keeps its fallback: it returns true for types 6 or 7 when `info` is null or not a post.

A test should confirm the behaviour is unchanged and not just that the code compiles. Opening the header input should leave the draft's `is_at` at 1, and `onBlockOpened` should set it to 0. A draft with picture or audio should route to `/base/commentreplycommit/activity`, and other drafts should go to `invokeInput`. Deleting a reply should remove it from the adapter and post a `TYPE_DELETE` `ReplyChangeEvent`. In invite mode, praise should pass `c.is_point` to `presenter.praise`. A comment-level draft event with non-empty content should hide the `amN` panel. `getCommentText()` should return the empty string when `authorId` is null.